The task detail tests start the screen from intents built by hand. That skips the path a user actually takes: open the main screen, switch to the task tab, and tap a task by its name. A broken link anywhere along that path goes unnoticed. The other detail tests should start the same way, so one shared way to reach a task's detail is wanted.

Nothing covers the page asking the app for a picture either. The page's request should open the picker, the chosen picture should be uploaded, and its url should come back to the page.

Right now each test makes its own intent for the detail screen. This test file has no helper that reaches it the way a user does. VoiceTrainingActivityTest builds a DrugSales from inline JSON and calls onClickRightTitleTxt directly. The refused-record test starts FailReviewActivity straight from newFailReviewIntent. Those tests pass whether or not the task tab lists the task, whether tapping a row opens the detail, and whether the detail shows its own records or title bar. The detail screen is changing: non-training tasks will list their records, and training tasks will keep the title bar with a right text. Intents built by hand would not exercise any of that.

So I want a shared static helper here, fromTaskTab(name). It builds MainActivity from getMainIntent, clicks tab_id2, waits until a row with that tv_name shows up, clicks the row, and returns the intent that TestSupport.nextStarted catches for TaskDetailActivity. Returning the intent, rather than a built activity, lets each caller set up the controller itself. That matters for the picture test, which needs the controller for pause and resume. I also want row(activity, id, text). It finds a view by id and text with TestSupport.find and walks up through its parents to the R.id.container_id list row, so the click lands on the row and not on a child. It returns null while nothing matches, which makes it usable inside waitUntil. Both are package-visible and static so FailReviewActivityTest and VoiceTrainingActivityTest can call them. I could copy the walk into each test, but then three copies would drift apart.

The new test covers the picture bridge. It grants WRITE_EXTERNAL_STORAGE first, since the picker is probably gated on it, then opens "感冒药陈列任务" through the tab. It takes the javascript interface named "android" from the shadow WebView and casts it to UpLoadCompactActivity, presumably what BaseWebActivity registers. It calls selectUploadImg as the page would, then idles the main looper so the fragment transaction runs. The chooser shows up as an UploadAvatarFragment among the support fragments. I click btn_id_2 on its dialog, which is probably the album choice. Then I read the album intent from getNextStartedActivityForResult.

For the result I need a real readable image, so I write a small 8×8 JPEG into a TemporaryFolder file and hand it back as a file Uri with RESULT_OK. I wrap receiveResult in controller.pause and resume so the lifecycle matches a real return from the picker. The upload or its callback may well depend on the activity being resumed.

What the test must pin down is the end of the loop. The WebView's last loaded url has to be a call to _onImgUploaded whose argument is the stub server's files url. That proves three things together: the picture was read, the upload succeeded, and the reply reached the page. The check is a prefix match inside waitUntil, because the file name the server assigns is not known in advance and the upload runs off the main thread.

Several imports come with this: Manifest, Activity, Bitmap, Uri, Looper, Fragment, View, the activity and fragment classes, MainActivity, Rule, TemporaryFolder, File and FileOutputStream. The other two tests need to switch to fromTaskTab. There they should also assert what the real path now gives them: the training title text "话术点评" is shown, and the record's id travels in TAG_SUB_TASK_ID. The unused imports they leave behind need removing.